The article list controller no longer builds against the rest of the app. Its list-type enum and the analytics enum it reports have been renamed elsewhere. The mapping helper that derives the article model does not hand back the mediator type the field expects. The shared paging and channel code around it is also being moved onto the standard paging library. Please bring this controller in line so the module compiles again. It must keep its current behaviour: the same split-layout decision, the same reported list type for analytics, and the same derived article model.

Right now the constructor sets `isSplitLayout` only when the boolean resource 2131034117 is true and the channel's `thumbnail` value is anything other than `ArticleListType.ARTICLES_LIST`. It builds `articleListModel` by mapping `listData` through `h0_2.l` with a `CellBindingLambda`, and it fixes `listType` to `ArticleFetchState.ARTICLE_LIST`, which `getListType` returns. `buildArticleSourceTags` checks its arguments for null and assigns `ArticleCell.MEDIA_TAG_PATTERN` to a local it never reads. It then builds the item through `ContentConverter.create(...)`.

The build breaks because the names this file leans on have moved. The channel list-type enum is now `ComponentType` and the analytics enum is now `PageType`. `h0_2.l` probably returns a plain `androidx.lifecycle.LiveData` rather than a `MediatorLiveData`, so the field's declared type no longer matches. The dead local in `buildArticleSourceTags` also points at a static member typed `AttributedTextForGroupState`, which probably no longer lines up with `ArticleCell` and needs a look.

I'll keep this to a rename and a type widening rather than reworking the class. I'll switch the imports and the two enum constants. I'll widen `articleListModel` to `LiveData`, since nothing here needs mediator-specific calls. I'll turn the unused local into a plain reference to `ArticleCell.Companion` so nothing depends on that static field. I could drop the line entirely, but keeping a companion reference is the smallest behavioural step. `getListType` changes its return type to match the parent's override in `MagazineViewModel`. That parent signature, and every caller that reads `listType` or `articleListModel`, still needs checking against the new types.

Outside this file, `ContentConverter` is moving into the `paging` package. `MixinDataSource` now extends `PositionalDataSource`, and `PageInsertCallback` loses its dispatcher mode. This file still imports `app.article.ui.ContentConverter` and calls its `create`, so I should confirm that class keeps that entry point. Tests should pin down four things. First, `isSplitLayout` is true only when the resource is true and the thumbnail is not `ARTICLES_LIST`; it should be false when either condition fails. Second, `getListType` returns `PageType.ARTICLE_LIST`. Third, `articleListModel` keeps emitting mapped values as `listData` changes. Fourth, `buildArticleSourceTags` still rejects null arguments with the same parameter names.